Changing the font style of selected text puts two entries on the undo history, so a single style change needs two undos to reverse, and the first undo seems to do nothing. One style change should be exactly one undo step.

Right now the style handler calls selectFontType(currentFontGroup) and then uses saveActiveWindowState() as the guard before it walks the selected graphics of the active canvas. As I understand it, selectFontType already saves the window state and redraws. So the guard saves a second snapshot of the same drawing, and that is the extra undo step. I keep the guard, because getCanvas(getActiveWindowIndex()) needs a valid index. But it should only test whether getActiveWindowIndex() is not -1, instead of saving again. I don't want to remove the save from selectFontType, because it probably serves other callers that change the font type on its own.

The comment on redrawActiveCanvasWindow justifies skipping the -1 check by pointing to saveActiveWindowState returning true. That no longer holds, so I'll rewrite it in terms of callers having found an active index. With no active window, the block is still skipped, and it should not throw. A test should apply a style to selected text and check that one undo restores the previous style. It should also check that the handler is harmless when no window is active.